Every activity casts the result of findViewById to the view's type, such as ListView, EditText, CardView, TextView or RelativeLayout. The method is generic now, so these casts are redundant noise that linters flag. I'd like them gone throughout, with behaviour unchanged and the code easier to read.

In onCreate, after setContentView(R.layout.isd_activity), seven views are looked up and each one is cast explicitly: countryList, numberInput, resultCard, searchButton, cityName, codeText and backButton. Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes every cast redundant. The casts also carry a small risk: if a field's declared type is changed later, the cast has to be edited to match or the code stops compiling.

My fix is to drop the casts and leave the field types as the only source of truth. The other way would be to keep the casts and silence the lint warning, but that keeps the duplication. The order of the calls stays the same. The setContentView-before-lookup requirement and the ISDBackListener(this) registration stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities, including STDAcitivty, BankDetailsActivity and GpsActivity. Compiling with the project's SDK level will show whether findViewById is generic there. A test only needs to check that each screen still inflates and wires its back button.